Video course sharing is reached through two helpers: the more-action dialog calls ShareHelper, while the plugin and the upload worker call VideoShareUtil. Each uses its own method names and its own name for the share-source argument. Sharing should go through one utility with one set of names and one argument name, so all entry points behave alike and callers no longer need to guess which helper or spelling to use.

Today VideoCourseMoreActionDialog imports ShareHelper and calls ShareHelper.shareWorkVideo and ShareHelper.shareCourse, passing the source as socialSource = socialSource.model. Other call sites use VideoShareUtil under other names. VideoCoursePlugin calls openCourse with socialShareSource, and UploadVideoWork calls shareUploadedWork. The cause is two overlapping helpers and naming that drifted apart. I'm settling on VideoShareUtil with shareWorkVideo, shareVideoCourse and shareLatestUserWork, and a single named argument, sharedSource. Keeping ShareHelper as a thin forwarder would leave two names for the same thing, so I'll switch the callers over instead.

In the dialog the positional arguments stay the same: context, the work or courseId, false, then mUmsMap. Only the receiver, the method name and the named source argument change. The dismiss() call and the "click_share" recordAction call before each share also stay. The plugin's comment about always using LINGOVIDEO_BULK_ADD still holds once it passes sharedSource. I still need to check that VideoShareUtil's signatures take their parameters in this order with these types, and I need to look for any other ShareHelper callers before removing it. The import also has to move into the dialog. A test should confirm that each dialog share action calls VideoShareUtil with the correct id and the socialSource model passed through as sharedSource.